On the user photo list, pulling to refresh redraws the wall, but the list handed to the image viewer keeps the entries from earlier loads. Tapping a photo after a refresh then opens the viewer on the wrong set or position. After a refresh, that list should hold only what the new wall shows.

In the base activity's refresh path, when page 1 comes back with data, the code calls pullToRefreshWaterFall.onDrawWaterFall(result, 0) to replace the wall. UserPhotoListActivity builds one RichImageModel per drawn item into richImageModelList and passes that list whole to the image viewer. Nothing empties it on refresh, so its comment even admits that old entries stay. Item indices on the new wall then no longer line up with positions in the list.

I'll add an empty protected hook in BaseUserPhotosActivity and call it on the UI thread right before the mode-0 draw, only in the branch that actually redraws. The early branch that calls onBottomRefreshComplete(3) leaves the old wall in place, so the list must stay intact there. The subclass overrides the hook to clear the list, and its comment gets updated. Clearing inside the subclass's item builder would not work, because that builder can't tell a refresh from a load-more draw. Other subclasses probably need a look to see whether they keep per-item state too. A test should refresh twice and check that the list size equals the number of drawn items, and that the index of a tapped item matches its list entry.